Listing the program's files folder sometimes fails. This happens when the hosted program is saving at the same moment, because a temporary file that the walk has just seen is renamed away before it can be read. The listing should tolerate this race and return a consistent list of paths, sizes and CRC-32s. A spurious exception should not break whatever checks rely on it.

Right now `files()` walks `getActivity().getFilesDir()` with `Files.walk` and collects the regular files into a sorted array. For each one it reads all the bytes to compute a CRC32, and it formats a line with the relative path and `file.length()`. If the program renames a temporary file in the middle of this, the walk itself can throw `java.io.UncheckedIOException`, or `Files.readAllBytes` can throw `java.nio.file.NoSuchFileException` for a file that no longer exists. Either exception propagates out of the method.

Skipping a single missing file would give a list that mixes the state before the save with the state after it. So I'd rather redo the whole listing from scratch. The entire body goes inside a retry loop: it catches those two exceptions, waits with `pass(0.1)`, and starts over. On the fifth attempt it rethrows, so a real, persistent problem still surfaces instead of looping forever. Other exceptions are left alone.

A test should check two things. First, a listing taken while saves keep happening still returns complete entries. Second, a folder that keeps failing ends with the original exception after the last attempt.